The chat test that opens Ana's conversation, backs out, and then expects a fresh message from her to show an unread badge of "1" is timing-sensitive. After leaving the chat, the test only waits for the anchor screen to be the current destination. Marking the conversation read may still be in flight on the IM side and in the app's local store. When that happens the badge count can come out wrong. The test should wait until the chat is fully read everywhere before sending. Separately, the official-inbox test should confirm that the browser opens the bonus link, not only that it navigates to the browser screen.

Right now the messages-tab test clicks the first conversation row, waits for "Hello from Ana", presses back, and waits only until `AppDriver.destinationId(activity)` equals `R.id.anchor_frag`. It then has `LocalIMServer.sendText` deliver "Are you coming to my live?" and expects the row to show "1". Navigation can finish while the chat fragment's view still exists and before its read-on-leave work has settled. That work probably runs in two places: the IM conversation's unread count, and an app-side offline "mark as read" record kept in `AppDatabase` through `offlineDao()`. If either one lags, the new message can be counted on top of a stale unread, or cleared by a late read mark. Then "1" is not reliably what appears.

So I want the post-back wait to cover everything that matters. That means the destination is the anchor screen, the chat fragment's view is gone, and the conversation is read on both sides. I'll hold onto the fragment from `screen()` in a local before pressing back, so I can check that `chat.view == null` afterwards. For the read state I'll add a small helper that calls `V2TIMManager.getConversationManager().getConversationList(0, 100, ...)`. It picks the conversation whose `userID` matches the peer and records its `unreadCount`. The callback is probably posted to the main looper, so I idle it with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before reading the result. The helper returns true only when unread is 0 and `queryOfflineAsRead()` returns an empty list, meaning the app has flushed its pending read marks. The DAO call is suspending, so `runBlocking` wraps it, as elsewhere in this test.

I considered a fixed delay or idling the looper a few extra times. Both just guess at timing. Asking the IM manager and the database directly names the exact state the next assertion depends on, and it runs inside the existing `waitFor` polling, so it costs nothing when things are already settled. Checking only the IM unread count would miss a queued local read mark that could later zero out the new message. Checking only the database would miss the server side.

There are some edge cases. If the callback reports an error or never fires, unread stays at -1 and the helper returns false, so `waitFor` keeps polling instead of passing on a bad read. `first { it.userID == peer }` throws if the conversation is missing. That is acceptable because the conversation must exist by then, having just been opened. The page size of 100 is far larger than this test's conversation list.

In the official inbox test, tapping `btn_official` currently only asserts that we land on `browserFragment`. I'll also assert that the current back-stack entry's `url` argument is "https://events.example/bonus". That pins down that the link from the message, not just any browser screen, is what opens. No production code changes are needed for either part.